Series episodes cannot be downloaded on their own. The details page lists a season's episodes, but each one can only be played. Downloaded series are also a dead end: their page shows just the series id and a back arrow, with no episodes to play offline.

Wanted: each episode row gets a download button, shown while downloads are available, that downloads just that episode. The downloaded series page lists its downloaded episodes. Tapping one plays the local copy without streaming from the server, and its bookmark keeps the episode's real length. A channel switched to in the live player should still be reported once playback ends.

On the details page, each episode in the season list is a single clickable title that plays it through onSeasonClick. Nothing lets a user download one episode. The downloaded series page registered in historyDestination is a placeholder: a back icon and the series id as text, with onPlay and onSubscribe marked unused. So a downloaded episode has no way back into the player. I plan to give each episode row a download control after its title, shown only when isDownloadAvailable holds. It will feed onDownloadItemClick a MediaListItemModel for that episode, the same path the page's own download button uses, so the existing download service does the work. The downloaded series page will render the real ViewUtils.DownloadedSeriesRoute with its view model, and an episode tap will become onPlay(VODPlayerContent.Loadable.DownloadedEpisode(contentId, seriesId)).

Another approach is to let the series page download whole seasons. But the wanted unit is the episode, and the rows already carry contentId and title, so a per-row control is the smaller step. Reusing the page's download handler also avoids a separate service path.

The bookmark length is the subtle part. GetDownloadedContentUseCase builds the Episode3 for a downloaded episode with an empty stream list. Whatever records contentDuration for bookmarks probably reads it from the streams, so offline episode bookmarks would probably lose their length. I will add a StreamInformation built from the stored streamId and runtimeMs, with unknown resolution, an unspecified manifest type and no flags. That fills in what the download already knows without inventing values for the other fields.

Edge cases: downloading one episode must leave its sibling alone, so s_souq_1_2 should stay undownloaded. The test picks the download control by its nearby title, "Opening Day", because two rows now carry the same label. Once a downloaded series appears in the library, "the last control on screen" no longer means the movie's status control. The removal step in the downloads test has to target the control next to "Expires in 29 days" instead. Playing the downloaded episode must not call the stream API. Afterwards the server's streamed titles for the account should still be only m_harbour.

In LiveJobsTest's downloads test, I will extend the flow after the movie download. It goes back, opens The Souq, taps the download control beside Opening Day, and loops runStartedServices until s_souq_1_1 is DOWNLOADED, then checks that s_souq_1_2 is not. After the movie is removed, tapping The Souq in the library should land on a DownloadedSeriesRoute for s_souq. Tapping Opening Day should start the player with a DownloadedEpisode for s_souq_1_1. Running that activity through setup and teardown should leave the streamed list unchanged, and the Bookmarks row should hold contentDuration 2700000. PlaybackJobsTest's episodes list is also expected to name the played episode's season before its episodes, so its assertion should check that label.

For the favourites live test, I also want to pin down reporting after a channel switch. The test taps to reveal the controls, asserts that Pause is shown, so the new channel is really playing, and idles the main looper ten seconds for the reporter's tick. It then tears the activity down and checks that ch_news appears in the server's reported streams with the flag set to true. If that assertion fails, the reporter probably keeps the first channel's state after a switch, and the live player code still needs a look.